The buy/exchange order screen has several small bugs. If compression leaves an empty file, it is only caught when the size string reads exactly "0 MB", so a broken image can still be uploaded. When an upload fails, the spinner closes with no message. Closing an older instance of the screen can clear the static reference to a newer one that is still open. Emoji filtering in the text field checks and deletes the wrong range of characters. Each of these should behave correctly.

In the image upload loop, after `Utils.compressBitmap` writes to `outputFullPath`, the code compares the formatted result of `getFileSize` with "0 MB" to decide whether to fall back to `requestUploadpic2` with the original path. That ties the check to how the size is formatted and rounded. Checking `new File(outputFullPath).length() == 0` tests the real condition, an empty output, and does not depend on the formatter. I keep the log call that uses `getFileSize`. In the catch block the progress dialog closes with nothing shown, so I add a `ToastUtil.show` saying "上传失败" so the user knows the upload did not go through.

`onDestroy` always sets the static `instance` to null. If a second copy of the activity was created before the first is destroyed, the old one would clear the new reference. Clearing it only when `instance == this` prevents that. For the emoji filter in `onTextChanged`, the newly inserted text is at `start` to `start + count`. The `before` value is the length of what was replaced, not an offset, so `start + before` misses part of the insertion whenever `before` is greater than zero. I use `start` for both the substring check and the delete. A test should cover typing an emoji that replaces a selection, so that the emoji is removed and the text around it stays intact.